CallSessionListener still calls the session helpers under their old nexusCom-prefixed names and passes the bare session id. Elsewhere the networking API now takes the session packet, and the global helpers are being moved to the same conventions. The listener needs to match that API so the call screen keeps compiling and stays consistent with CallActivity's polling.

Right now the listener reacts to stream events. When a stream lacks video it calls nexusComSendSession, and when it lacks audio it calls nexusComRefreshSession. When a received stream has video it sets headsetConnected and calls nexusComSendSessionAction. When it has audio it sets bluetoothOn and calls nexusComCloseSession. Every one of these calls passes viewModel.data.sessionId. CallActivity already builds vm.data.sessionPacket in initializeSession, before the listener is created, and it polls with that packet. So the listener can switch to the packet-taking methods: sendSessionPacket, refreshSession, sendSessionAction and closeSession.

I am keeping the null listener arguments and the existing conditions exactly as they are, and only updating the method names and the argument. An alternative would be to build a packet from sessionId inside the listener. That would duplicate construction logic, and I would need to check whether sessionId still holds what the packet holds, since page sync overwrites sessionId. I still need to confirm that the new NexusAddress methods exist with matching signatures.